In the circulatory system chapter screen, the three content WebViews are held in local variables named w, x and y. These single letters say nothing about which part of the chapter each view shows. They are also out of step with other chapter screens, which are moving to descriptive names. Each variable should have a clear name that matches its layout id. Behaviour stays exactly the same: the same three ids, the same HTML strings and the same loadData arguments. This makes the file easier to read and maintain alongside the other chapters.

Right now onCreate builds three HTML strings, teksHtml, teksHtml1 and teksHtml2. It finds three WebViews by R.id.textContent, R.id.textContent1 and R.id.textContent2, casts each one, and calls loadData on each with "text/html" and "utf-8". The locals are named w, x and y. Each is used only on the line after its declaration, so the names carry no meaning, and the letters x and y read like coordinates rather than views. The Hereditas screen is getting the same treatment, with its w512 becoming webView, so I want a shared convention across chapters.

I'll name them webView, webView1 and webView2. That mirrors the id suffixes and the existing teksHtml, teksHtml1 and teksHtml2 pattern, so each view lines up visibly with its id and its string. Names like partOneView would describe the content better. But the surrounding comments already explain what each part holds, and matching the id suffixes keeps the pairing obvious and the same as in the other chapter files. I'm not folding the three blocks into a helper. That would change more than needed, and the comments sit between the individual calls.

This is a pure rename of locals. Nothing outside each method refers to them, so there are no other call sites to update. The casts, ids, MIME type, encoding and missing base URL all stay as they are, and the comments don't mention the old names, so they need no edit. There is no new behaviour to test. A build, plus a quick check that all three parts still render in order on the screen, is enough.